The Android client code is full of redundant casts. Almost every view lookup is wrapped in an explicit cast to the target widget type, even where the result goes straight into a typed variable or field. Sensor values are cast to float in places where they are probably already floats. Lint and the IDE flag all of these, and the noise hides real warnings and makes the fragments harder to read. Please clean these casts out of the home screen fragment and the other fragments and adapters. Behaviour and output must stay exactly the same.

The home fragment gets each widget by calling findViewById and casting the result by hand: the ProgressBar, the SwipeRefreshLayout, the ExpandableListView, the four PieCharts (chart01 through chart04) and the TextViews and ImageView in the list view holder. Everywhere, the result is assigned straight to a variable or field of the matching type. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant. That is what the warnings are about.

I am removing the cast only where the call sits in an assignment context, because that is where inference works. Some places keep their casts. The reset code that does ((TextView) v.findViewById(R.id.cabin_id)).setText(...) has no target type to infer from, so without the cast the call would return a plain View and setText would not compile. The same goes for the cabin_ip_addr lookup. The getContext() and getActivity() casts to MainActivity are real downcasts and stay as well. So this is not a blanket search-and-replace of every cast: each removal needs a declared type on the left-hand side. The generic signature also depends on the compile SDK being new enough, which I should confirm in the build configuration. Since lint is already flagging these casts, it probably is.

The second kind of noise is the (float) cast on tmpDeviceList.DTypes[i].STypes[j].Val where it is passed to createPieChart. This appears in the phase, ground, temperature and humidity cases, including the max-value argument Val + 2f. Lint treats that cast as redundant, so Val is probably already declared as float. I will check the field's declaration before dropping it. If Val were a double, removing the cast would change which overload resolves, or break the call. The battery level calculation in case 9 has the same pattern, both in the per-device loop and in the sensor value formatter: (float) x - 3300f. Subtracting a float literal already promotes an int operand to float, so for an int or float operand the result type does not change. A double operand would widen the arithmetic, so I will confirm that sensor_value is not a double. In the formatter the clamping to 0 and 100 and the "%" prefix stay as they are. Only the redundant conversion goes.

I am not changing anything else: no call is reordered, and the pie chart ranges and labels keep their values (0–300, 0–40, 0–100 and so on). The humidity branch that compares Val with -1f and zeroes both charts keeps its logic. The other lookups in that branch, such as pieChartR01_tmp, are assignments to PieChart and get the same treatment.

The same pattern appears in other classes, and they should change together so the warning goes away across the project rather than in one file. That covers the expandable list adapter's collapse ImageView, the RecyclerViews and SwipeRefreshLayouts in the peripheral fragments, the ToggleButtons and Buttons in the network fragment, the language Button lookups, and the many Buttons and layouts in the air conditioning fragment. Each of these is an assignment to a typed local or field, so the same rule applies. I will still check any lookup that is passed as a method argument or chained straight into a call before touching it.

There is no new behaviour to test, so the main check is that the project compiles. Any cast removed where it was needed shows up immediately as a type error. After that, the existing checks should run as before, and the lint run should report fewer redundant-cast warnings. A quick manual pass over the home screen would confirm that the four gauges, the battery percentage and the list items render the same as before.